Several comments name types that do not match the names now used elsewhere in the project. These include the serializer's ordering note and the note in the rule-removal handler. Both should name the current types, as the sibling filter files do, so readers are not misled about which checks matter. Behaviour must not change.

The value-writing routine carries a comment explaining why its type checks are ordered. Char and String come before the generic checks, Boolean before Number, JsonSerializable before Collection, and Calendar and other concrete types before the enum check. The removal handler takes the fragment's viewModel and drops every entry equal to item.ruleId from activeRuleUids, duplicates included. Its comment says items that are not Filter leave the set unchanged. The sibling filter files (FilterItemAction, FilterAdapter, FilterStateCollector, AllFiltersFragment) now say Filter2, LoadResult2 and AddFilterItem. So these two comments are the stale ones, and I align them: Filter becomes Filter2, and JsonSerializable becomes r0_2.

I touch only comments. The code paths, the removeIf call and the order of checks stay exactly as they are. The name r0_2 is unclear, so I still need to confirm it is the type checked just before Collection. The fragment and collector still test against Filter and LoadResult in code, which needs a look to make sure the comments describe the right types. No new test is needed beyond compiling. Existing tests should still pin the ordering, for example a value that is both r0_2 and a Collection taking the r0_2 path, and the removal of duplicate rule ids.